The color-effects code that builds filtered bitmaps is hard to read. Loop counters carry odd numeric suffixes such as i2, j2 and i3, though each loop stands alone. Many effect cases also create a Matrix local with a numbered name just to pass it once to drawBitmap. Nearby classes are getting the same tidy-up of unclear parameter and local names. I want this file to read plainly with the same kind of cleanup. Every effect must produce exactly the same pixels as today. This is a readability change only, so later fixes to individual effects are easier to review.

The effect method is one long switch over effect numbers inside a try block. One case configures channelMixFilter2 (zeroing BlueGreen, GreenRed and RedBlue), then walks every pixel with nested loops over i2 for rows and j2 for columns. It writes channelMixFilter2.filterRGB(j2, i2, original.getPixel(j2, i2)) into finalBitmap. Case 4 runs a SharpenFilter three times over an int array, counting with i3. Many color-matrix cases follow the same pattern: the case just before 18, cases 18 through 21, and cases 27 through 30. Each copies original into a mutable ARGB_8888 bitmap, sets a ColorMatrixColorFilter on a paint, creates matrix2 through matrix10 as a fresh Matrix, and draws finalBitmap through it onto its canvas.

Nothing here is broken. The problem is noise. The numbered suffixes suggest the counters or matrices are related or reused across cases, and they are not. A reader has to check each one to see that it is a throwaway. Each Matrix local is created and used on the very next line and never touched again, so it is only there to carry a value.

For the loops, I rename the counters to plain i and j. A for-loop variable is scoped to its own statement, so several cases in one switch can each declare their own i without clashing. The one thing I still need to confirm is that no local named i or j is declared earlier in the enclosing method or try block and still in scope at these loops. If one is, Java rejects the redeclaration and I need different names. In the pixel loop, the x/y order must stay exactly as it is: j is the column passed first to setPixel, filterRGB and getPixel, and i is the row. Swapping them by accident would transpose reads and could throw on non-square images.

For the matrices, I pass new Matrix() straight into drawBitmap. I thought about keeping one shared identity Matrix for the whole method. But that brings shared mutable state across cases for no gain, and it breaks the "each case stands alone" style the rest of the switch uses. A fresh identity matrix inline behaves exactly like the old local. The existing comment explains that an identity matrix matches the drawBitmap(bitmap, 0, 0, paint) form, and it stays accurate. I could also switch these calls to that coordinate form, but that is a different API call. I keep the Matrix overload so the drawing path does not change. The other numbered names, like paint7, canvas9 and cma4, I leave alone for now to keep this step small and easy to check.

Nothing outside this file depends on these locals, so no other code has to change. The same pass is renaming paramInt/paramBitmap-style names in the activity and replacing raw 0/2 action codes with MotionEvent constants in the sticker view. That is consistent in spirit but independent of this file.

A test should pin down that behaviour does not change. Run a small fixed image, ideally non-square to catch any row/column mix-up, through each affected effect number: the channel-mix case, case 4, the case before 18, 18–21 and 27–30. Check that the output matches pixel for pixel what the current code produces. Because nothing I touch changes behaviour, any difference means a slip in the rename.